The zoomable page of the image viewer cannot be followed or built against the libraries the app uses. It is written against unclear single-letter listener interfaces and methods, such as a(), b(), i(), j() and k(). It also calls helpers that are not available in this project: ScreenUtils.dpToPx, PictureCache.fetchImage with CacheResult, and CacheKeyBuilder. The page should compile against the real subsampling image view, RxJava 2 and the app's current picture utilities. Behaviour must stay the same: tap to dismiss, keeping the old image's bounds when a better file arrives, top-anchored long images, the load-failure toast and clean release.

ZoomableViewerItem wraps an ElasticDragView. It registers itself through two casts, to c_2 and to e_2.e_3, and gets load events and tap/retry callbacks through methods named a(), b(), c() and their Exception overloads. When a better file replaces the shown one, it reads source size and orientation through i(), j() and k(). It maps source coordinates with b(x, y, point) and reads scale and centre with d() and c(). It then reapplies the recorded bounds with a(scale, point), and sets a minimum scale for long images with d(scale). The network fetch goes through PictureCache.fetchImage with an f.a.y observer. Nothing here reads as the subsampling view's real API, so the page cannot be checked against it.

I want each call to use its real name. The item implements SubsamplingScaleImageView.OnImageEventListener. The former b() becomes onImageLoaded and b(Exception) becomes onImageLoadError. The empty a(), a(Exception), c() and c(Exception) become onReady, onPreviewLoadError, onPreviewReleased and onTileLoadError. The geometry calls map to getSWidth, getSHeight, getAppliedOrientation, sourceToViewCoord, getScale, getCenter, setScaleAndCenter and setMinScale. setImage takes ImageSource.uri, and release uses resetScaleAndCenter and recycle. The early-return path in the load code, for an empty actual path, must call onImageLoadError directly, since b(e) no longer exists.

The tap listener is the part that needs thought. The old tap and retry methods were interface overrides with coordinates. The view I am targeting has no such listener in the calls I use, so I wire the tap with setOnClickListener, which calls b(v, 0f, 0f). b only forwards onTap and ignores x and y, so zero coordinates do no harm. a(View, float, float) and b(View, float, float) lose their @Override. Nothing in this class registers a anymore, so I still need to check where retry is meant to be triggered from.

Loading moves to RxJava 2. PictureCache.download(url) is observed on AndroidSchedulers.mainThread() and subscribed with a SingleObserver over PictureCache.Result<String>. onSubscribe stores the Disposable, and release disposes it. onSuccess still drops results once the viewer is detached. It routes a null or empty result, or one whose progress is not 1, into onError with an IllegalStateException. onError skips CancellationException, so disposing in release stays silent. I keep this control flow as it is. Other files that use PictureCache need the same Result and download naming, and ImagesViewerFragment and DraweeViewerItem are being moved to real RxJava and Fresco names too.

For the cache key, the GIF branch used builder.getOriginalUrl(), while the non-GIF branch used CacheKeyBuilder.buildCacheKey(builder). I resolve both through RawUrlResolver.resolve(builder), so one rule decides the raw original URL. The lookup order after that is unchanged: raw original, then the strategy's cached primary, then its cached secondary, then a network fetch. The new DefaultViewerUrlStrategy supplies those cached primary and secondary lookups. ScreenUtils.dpToPx becomes dpToPixel for the 48 dp max offset.

Edge cases to keep stable: a rotation of 90 or 270 degrees swaps width and height both when bounds are recorded and when they are reapplied. When no bounds were recorded and the width-to-height ratio is at most 0.33333334, the image fills the view width from the top. The snapshot is hidden from a posted runnable. After release, zoomView is null, so hasView() is false. A test should pin down a few things. Scale and centre are reapplied after swapping to a differently sized source, including the rotated case. Long images get their minimum scale. A click fires onTap. A failed or incomplete download shows the failure path, while a disposal during release reports nothing.